The context-scoped instance caching in SearchComposerGroupPartDefinition still reads and writes the property bag through get/put. Other classes now use one accessor pair for this. The class should go through that same accessor so scoped caching behaves uniformly and keeps working with the current property bag API.

Today SearchComposerGroupPartDefinition takes a lock on propertyBagKey and fetches the cached definition with propertyBag.get. When nothing is cached it builds a new definition and stores it with propertyBag.put. When there is no property bag it falls back to the static instance field. Other scoped classes are moving to getProperty and setProperty, including LikePageActionButton, MenuHelperProvider and LiveConversationsHeaderPartDefinition, which moves off getValue and setValue. That points to the property bag's accessors being unified, so this class has to follow or it will probably stop compiling.

I swap only the two calls and keep the rest as it is. That means the same lock, the same null-bag fallback to instance, and the same rule that the store happens only after creation succeeds, so a failed attempt caches nothing. I rename rather than add a wrapper, which would leave two ways to reach the bag. A test should check that two lookups in one context return the same object, and that a failed creation leaves nothing cached.